The Launch test that opens each drawer screen builds the activity and pauses the choreographer by hand. The other tests start the app through the shared helper, which does it differently. The tests should all start the app the same way, so that screens with endless animations do not keep the main looper from going idle in any of them.

Launch builds MainActivity with Robolectric.buildActivity(...).setup() and then calls ShadowChoreographer.setPaused(true) itself. The shared helper Screens.start() only calls setupActivity. The paused choreographer, which makes frames follow the looper's clock, lives only in Launch and in openFrameByFrame. Tests that call idle() on a screen with an endless animation risk never reaching idle. I want one place to own this. So Screens.start() pauses the choreographer after setup, and every caller, Launch included, gets clock-driven frames by default.

Once frames follow the clock, idle() is no longer the right way to let work run. Screens.open, settle in MainActivityTest and the explode test should move to Screens.pass(ms), which steps one frame each 16 ms. openFrameByFrame then becomes a plain openView. In Launch I drop the now unused Robolectric and ShadowChoreographer imports. Tests should still see each screen's fragment in content_main and the explode end state after 500 ms.